The credit screen fragment no longer matches the rest of the credit feature. Its task list, check-in, coin box and video reward cards, pending credit actions, config lookups, invite description, purchase entry and lucky card entry are all wired to classes and methods that have since moved or been renamed. The surrounding modules already expose their new shapes. The fragment has to be brought in line with them so it builds again. The credit page must keep working as before: cards render, pending actions run on resume, and the purchase and lucky card buttons open their screens.

Right now the fragment holds a `CreditPointsViewModel` and builds its cards through `CheckInCreditAdapter`, `RewardCreditAdapter`, `VideoShowViewAdapter` and `CreditTaskHolder`. Each of those has its own chain of setup calls. On resume it asks `CreditManager` whether a pending action exists, runs it, and refreshes the task list. `initData` reads the config from `AppConfigManager` and formats the invite limit with `CreditNumberUtil`. The lucky card button calls `setSource(0)` and then starts the activity through a blankj helper whose name, `a.v0`, is unclear.

The sibling files show where the fragment has fallen behind. The credit view models now live in `credit.mvvm` as `CreditStatusViewModel` and `CreditViewModel`. `CoinBoxPresenter` now extends `CreditItemPresenter` and uses `setView`, `bind` and `observeData`. `LuckyCardManager` has moved to `luckycard.ViewModel`. Other screens already use `CloudConfigManager`, the credit formatter in `credit.InterTimersBleeding`, and readable blankj utilities such as `BarUtils`. So the plan is to move the fragment onto those same types rather than keep wrappers around the old names. Wrappers would leave two parallel APIs for one card. Check-in goes through `DefaultCreditItemPresenter`, the coin box through `CoinBoxPresenter`, video through `CreditVideoBoxController`, and the task list through `CreditTasksPresenter`, each with its own call chain.

View binding changes shape, and this is the part that needs the most care. `CoinBoxPresenter.setView` reads only `views[0]` and looks up `view_coin_box`, `coin_box_mask` and the reward views inside it. It therefore needs the container, not the `luckChestItem` `CreditItemView`. I pass `getView().findViewById(R.id.cl_credit_lucky_points)`. The video controller binds to that same container, cast to `ViewGroup`. The task presenter binds to `cl_credit_task_center` instead of `cl_credit_task`. I need to confirm those ids exist in the current layout and that the container really holds every child the presenters look up. Otherwise `findViewById` returns null and the presenters fail at bind time. Three of the four bindings now depend on `getView()` being non-null, so `initAdapters` must still run only after `onCreateView` has returned a view, as the existing comment already requires.

In `onResume`, the pending-action check moves to `IoEnabledExposures_2.WonUndoneApproximation()`, whose method names are unclear. I wrap the boolean in `Boolean.TRUE.equals` so that a null result counts as no pending action instead of throwing on unboxing. Afterwards the task presenter's `loadTaskConfig` takes the place of `refreshTasks`. The video hook on resume becomes `releaseDialog`. I need to check that this covers what `refresh` did before, because the card's state on return depends on it.

The remaining changes are small but easy to get wrong. The invite formatter is written with its fully qualified name. Another class called `KiloTaggingCoalescing_2` exists under `common.SizeSwahiliIncorrect`, and an import would be ambiguous. `PurchaseHelper.openPurchase` becomes `openPurchasePage`. `setSource(0)` becomes `setType(0)`, and the opaque launcher becomes `ActivityUtils.startActivity`. The fixed "10~999" spin text and the `credit_common_invite` string stay as they are. The field names `taskAdapter` and `videoShowAdapter` stay too, so the rest of the fragment does not have to change.

A test should check several things. The invite description shows the formatted limit from the current config. On resume, a pending action runs once and the task presenter reloads, and nothing happens when the check returns false or null. The coin box starts masked or unmasked according to the unlock flag. Tapping the purchase item opens the purchase page. Tapping the lucky card item sets type 0 and then launches `LuckyCardActivity`.